Several names in the AirPush integration say something other than what the code does, and that makes the reflection layer hard to follow. In the factory, the variable that holds each candidate SDK binding is called `reflection`. The parameter of `enableTestMode` is called `userId`, but the method ignores it and only sets a global flag. Related names elsewhere have the same problem: the SDK's AdListener class is held in a field called as if it were a view class, and the show method is called a load method. I want the names to match what the code does, with no change in behaviour.

The factory's initialization reads the manifest activities and matches each one by simple name. VActivity builds a MraidInterstitial and VDActivity builds a BannerInterstitial, each from the package prefix. The candidate goes into a local named `reflection`. A ClassNotFoundException skips the activity silently. Missing methods, missing fields and access errors log a warning about AirPush 6.0 and also skip it. If a second match turns up, the code throws, naming both packages. The local's name is the main problem: it holds an AirPushSdkBinding, not a reflection artifact, so I rename it `binding`, the same word as its type and as the `found` comment. I rename it everywhere it appears, including the null checks, the two-package error message and the final assignment to `found`. Control flow stays the same. The catch blocks still set the binding to null before logging, and a null binding still means `continue`.

`enableTestMode` takes a string it never reads and only sets `testMode`. The name `userId` suggests identity tracking that doesn't happen. `deviceId` is closer to what a test-mode call would usually take, and it keeps the public signature's type unchanged, so callers are unaffected. Removing the parameter would break the API, so I keep it and only rename it.

The same pass extends to other files. In AirPushAdFactory, `adViewClass` holds the AdListener interface, so it becomes `listenerClass`. I have to update its users in BannerAdLoader, MraidAdLoader and AirPushInterstitial's proxy creation. `getLoadMethod` actually returns the runCachedAd/showCachedAd method, so it becomes `getShowMethod`, and its overrides and callers need to change with it. These are rename-only changes, so the existing tests should pass as they are. A test that binds one package, rejects two packages, and throws when no activity matches would confirm that the rename has no effect on behaviour.